The login home screen's lower recycler view has its ID changed in the layout. The view-binding class for that fragment still exposes the list as roomList and looks it up by the old ID. Either the build fails on a missing R.id field, or bind() throws "Missing required view with ID" at runtime. The binding needs to match the renamed view so the fragment inflates and callers reach the list under its new name. The related new-login-home binding gets the same rename.

Right now FragmentLoginHomeBinding declares a RecyclerView field called roomList. It takes it as the fourth constructor argument, after bannerList, and bind() finds it through R.id.roomList. The layout's view now carries the ID rlLowLogin, so that lookup no longer matches. The binding must follow the layout, because bind() fails as soon as any required ID is missing. The fix is a plain rename: the field, the constructor parameter and assignment, the local variable in bind(), the ID it looks up, and the argument passed to the constructor. The Javadoc mentions the field by name, so it has to change as well.

I'm keeping the constructor's parameter order exactly as it is. The Javadoc warns that bannerList and the renamed list are both RecyclerViews, and that titleText and subtitleText are both TextViews, so a swapped pair would still compile. Renaming in place, with no reordering, avoids quietly wiring one recycler into the other's slot. I could keep the old field name and only change the ID, but call sites are moving to the new name. FragmentNewLoginHomeBinding now exposes rlLowLogin for its lower recycler too, so using the same name in both is more consistent.

Every caller that reads binding.roomList still needs a look and an update to rlLowLogin. Those are probably the fragment and any adapter setup. A test should inflate the layout, call bind(), and check that rlLowLogin is the view carrying R.id.rlLowLogin and is not bannerList. That pins the rename and guards against the two same-typed arguments being swapped.